The MCQ header view pager adapter passes bare integer literals to its superclass constructor and returns one from getItemPosition. Readers have to rely on comments to know what they mean. The code should say what it means directly, with behaviour unchanged.

Right now MCQHeaderViewPagerAdapter calls super(fm, 1) and has getItemPosition return -2. Comments explain both. The 1 is the behaviour flag that resumes only the current fragment. The -2 means no page reports a stable position, so every data change rebuilds all pages. The literals are fragile and hide their intent. FragmentStatePagerAdapter already exposes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and PagerAdapter exposes POSITION_NONE. I'll use those constants in place of the numbers. They should be inherited, so no new imports are needed, though I'll confirm that when I compile.

The values are the same, so runtime behaviour shouldn't change. The existing comments still name the literals 1 and -2, which no longer appear in the code, so I should reword them now that the names carry the meaning. The other magic numbers in this class and in sibling adapters probably deserve the same treatment. A test could check that getItemPosition returns POSITION_NONE for any object, so pages keep being recreated when notifyDataSetChanged is called.